The frame-monitoring code in the method-trace plugin no longer compiles against the current matrix trace utilities. The HandlerThreadPool class with its getUiHandler/getDefaultHandler accessors is gone, and the UI and default handlers are now exposed directly. FrameMonitorV2 also resets DiffTimerChecker's pending-check flag and cancels its callback from outside the class, which its private members do not allow. The build must compile again, and the background/foreground timing behaviour must stay the same.

DiffTimerChecker starts an AppMethodBeat dispatch when the view root becomes visible in the foreground. It sets hasPostDelayCheck and posts itself to the UI handler with a 5000 ms delay. enterBackground clears the flag and removes the callback without calling dispatchEnd. The post and the removal each go through HandlerThreadPool.getUiHandler(), and the utils package now exposes uiHandler and defaultHandler as top-level values instead. So I'll import uiHandler and call it directly at both places. The post delay, the remove-on-background path and the try/catch logging all stay as they are.

FrameMonitorV2 clears checker.hasPostDelayCheck and removes the checker from uiHandler itself, so hasPostDelayCheck can't stay private. Making it internal is enough, since both classes are in the same module. Making it public would leak the checker's state out of the module. I'm also making viewRootImplRef, viewRootImplMethod and visibleField internal, probably because other code in the module reads them. That still needs a check. The same cleanup also touches MethodTracePlugin, which moves to defaultHandler, FrameMonitorHolder.instance and the FrameStat fields startTime/costTime/threadCostTime. I need to confirm those fields line up everywhere FrameStat is built. A test should check that entering the foreground while visible posts one delayed run, that a second call before it fires posts nothing more, and that enterBackground cancels it and resets the flag.